A failure response whose details object includes a param and an explicit `"value": null` currently breaks deserialization of the whole failure. Such a response should parse normally, keeping the param and recording the value as null, so callers still get the code and details.

For an object-form `details`, FailureDeserializer reads `param` and `value` and builds a WebserviceFailureResponse.Details only when both are non-null. But Gson's `get` returns a JsonNull element for an explicit JSON null, not a Java null, so the guard passes. Then `value.getAsString()` is called on JsonNull, which throws and aborts deserialization of the failure, losing the code and everything else.

I could treat a JsonNull value the same as a missing one and skip the details entirely. But the server does send a param in that case, and dropping it throws information away. Instead I keep the existing "both present" rule, check `isJsonNull()` on the value, and pass Java null through. The comment needs updating to say so. Details probably has to accept a null value, and code that reads or formats it probably needs a look for null handling.

Tests should cover three cases. `{"param":"x","value":null}` should give Details with param "x" and a null value. A missing `value` should still give no details. A normal string value should be unchanged.